TideSlash and several sibling classes (the rift, Talos eye beam and brazen core code among them) do not build against the toolchain we ship with. They call vanilla Minecraft members such as Vec3.ZERO, level(), getGameTime(), clip(), getBoundingBox() and Mth.clamp by names that environment does not resolve. I want these classes to compile and run there with exactly the same behaviour: the same windup, cooldown save and load, line-of-sight checks, bolt travel and hit detection. Without this the Kyknos boss's tide slash cannot load at all, so the fight is broken.

TideSlash drives the Kyknos fighter's ranged slash. tickAI checks the victim, turns the boss during a WINDUP, and at release re-checks RANGE and line of sight. It then either rolls a rage conversion or calls launch to push a Bolt. tickProjectiles advances each bolt by SPEED, clamped so it never travels past RANGE, and expires bolts headed into unloaded chunks. It clips against blocks and then searches nearby living entities for the closest hit. save and load keep the cooldown as a remaining count clamped to 0..COOLDOWN. None of that logic is at fault. The only problem is that every vanilla method and non-enum field is called by a name our target environment does not expose, so the class cannot link.

The fix is a straight rename of each vanilla method or field to the identifier the target build resolves. Level access becomes m_9236_ and game time m_46467_. Position and bounding box become m_20182_ and m_20191_, and their centre m_82399_. Clipping becomes m_45547_ with m_6662_ for the hit type, and the body and head yaw fields become f_20883_ and f_20885_. These names are unclear to read, but they are what resolves. I am not touching the project's own API: angleTo, rage, stages, mobility, actions, meleeReachable, mobilityChanged and TideNetwork.slash keep their names. The same goes for the enum constants ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE and HitResult.Type.MISS, and for the JDK calls Optional and Math.min. Rewriting the logic through some wrapper layer would be more churn and risk for no gain. The sibling classes get the same mechanical treatment, so the whole set stays consistent.

Overloads are where a rename can quietly change behaviour. Mth.clamp is used twice with different types. In save the arguments are a long difference, 0F and COOLDOWN, which resolves to the float overload, so it has to map to m_14036_. In load the argument is an int tag value, which needs the int overload m_14045_. Vec3 also has two adds. The three-double add in muzzle and launch maps to m_82520_, while the Vec3 add in bolt stepping maps to m_82549_. distanceTo (m_82554_) must not be confused with the squared variants, and the entity's distanceToSqr maps to m_20280_. On AABB, contains, clip and inflate map to m_82390_, m_82371_ and m_82400_. Getting any of these wrong could still compile and yet change the range or hit maths.

A few semantics are easy to break while editing. The launch guard relies on a zero vector staying zero after normalize, so the lengthSqr threshold of 0.5 must stay on the normalized direction. The comparison in the nearest-hit loop stays strict. On a miss, the step + 1.0E-6 seed for nearest keeps its meaning, and a bolt already inside a box still hits at its own position. The creative and spectator exclusions, m_7500_ and m_5833_, keep their places in both the victim check and the entity filter. The isClientSide field becomes f_46443_ and must still make the method return early.

Other files in the project need the same pass. That includes ExRift, TalosEyeBeam, BrazenCoreSystem and probably every class touching vanilla types. Each one should be checked for the same overload traps, clamp and add in particular, rather than just search-and-replaced.

To verify, the class must compile and load in the target environment. After that, the persisted cooldown should behave as the save comment describes: ready 1030 at tick 1000 saves 30, and load restores now + 30. A bolt fired down a clear 12-block line should still expire at RANGE. It should stop at a wall and hit the first entity on its segment. A windup whose target switches, or leaves range at release, should still fail with "target" or "range".